On the About Us screen, each download progress update starts UI work on a new, unowned coroutine scope. That work keeps running after the fragment is destroyed and can still try to show or update the progress popup on a dead screen. Progress updates should stop touching the UI once the fragment goes away, so leaving the screen mid-download does not cause leaks or crashes.

Right now the `onLoading` callback registered through `ResultObserver.observeState` calls `MainScope().launch` for every progress event. Each call makes a fresh scope that nothing holds or cancels. The launched block checks `progressPopup.isShowing()` and calls `showPopupWindow()`, which reaches the fragment's view and context. Any work still pending after `onDestroy` therefore outlives the fragment. The block seems to do more past what I can see, and it may include a `delay`, since that is imported. The real problem is that these coroutines have no owner.

I'll make a single `MainScope()` a property of the fragment, launch the progress work in it, and cancel it in `onDestroy`. That is the smallest change and keeps the current dispatcher. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` might fit better, but I'd have to confirm those dependencies are available. Keeping MainScope also stays close to what the code already uses.

One ordering detail matters. In `onDestroy`, cancellation happens before `downloadViewModel.startDownload()`. Any progress that call emits afterwards should not launch new UI work, because launching into a cancelled scope does nothing. I should check why `startDownload` runs on destroy at all.

A test should destroy the fragment while a download is running and check that the popup is never shown afterwards.